In the Dropbox backup test, reopening the linked panel and unlinking happens as soon as the account name shows. Work that is still running can then race with the unlink and make the test flaky. The test should wait until the screen has finished loading before it unlinks.

Today the test reopens the Dropbox backup panel from settings. It waits up to 20 for txtAccountName to show text, then grabs the client from DropboxClientFactory and taps the unlink button. It then expects getCurrentAccount to throw InvalidAccessTokenException. The account name probably arrives before the panel has finished listing the backup files. So the unlink can fire while that listing request is still in flight. That leaves background work using a token that is being revoked, and the outcome depends on timing.

I'd rather wait on the last thing the panel loads, the lstDropboxFileList ListView, until its adapter is set and holds at least one entry, with the same 20 limit. The adapter can be null at first, so the check has to guard against that. This relies on an earlier step in the test having put a backup in place; that still needs a look. The revoke assertion stays as it is.